The quick payment screen's dependency wiring is broken. The module claims to hand out a QuickPaymentResultProvider, and the generated factory casts its input to ActivityPresenter. Consumers need the screen's view, backed by the QuickPaymentResultSource instance, so the payment presenter can drive the screen.

Right now the factory's `get()` casts whatever `providerProvider` yields to `ActivityPresenter`. It passes that to `provideValue`, which calls `component.provideDependency(provider)` and runs the result through `NullChecks.checkFromModule`. Its return type is already `QuickPaymentView`. But the Kotlin module's `provideDependency` takes a `QuickPaymentResultSource` and declares `QuickPaymentResultProvider` as its return type, which is the factory class itself. So the two sides disagree about both input and output. `QuickPaymentResultSource` implements `QuickPaymentView`, so the module should return `QuickPaymentView` and the factory should accept and cast to `QuickPaymentResultSource`.

I keep the factory's shape as it is: the `create` signature, the null-check wrapping, and the `QuickPaymentView` return. I only retype the parameter, the cast and the import. The activity loses its stray import of the factory and gains `QuickPaymentView`. I still need to check that whatever binds `providerProvider` supplies a `QuickPaymentResultSource`. A test should show that `get()` returns the very source instance it is given.